At startup the application sets up the default EventBus with its generated subscriber index by reaching into the builder's internal list, and it turns on vector drawables from resources through an oddly named AppCompatDelegate call. This should go through each library's public API so the code builds cleanly.

Right now the startup code builds an EventBusBuilder, checks whether builder.subscriberInfoIndexes is null, creates an ArrayList if so, and adds MyEventBusIndex to it before installDefaultEventBus. That depends on the field's visibility and on how the builder stores its indexes internally. EventBusBuilder's public addIndex does the same registration, so I'll call that and stop touching the field. Once that happens, the ArrayList import is probably unused and can go, though I still need to check whether anything else in the class uses it.

The vector setting currently calls setCompatVectorFromResourcesEnabled$1385ff() with no argument. That name is unclear and isn't part of AppCompat's public API. The public method takes a boolean. Passing true matches what the call is evidently meant to do: let vector drawables load from resources through AppCompat.

A check should confirm two things: that subscribers covered by the index still receive events from the default bus, and that vector resources still inflate on older API levels.